When a site has no icon, the phone main-site list shows its initial on a coloured badge. The code that colours that badge pokes at unclear internal fields and calls of the RTextView helper. It should use the widget's documented API so the behaviour is readable and safe to maintain.

In the colour branch of the phone adapter, the adapter gets a helper of type c_2 from mainSiteNameShort.getHelper_2(). It writes the parsed colour into field r and nulls fields w and J. It then calls i(false), g() and d(). Nothing explains what these fields and calls mean, so it is unclear which of them are needed. It probably sets the normal background colour, drops any drawable or gradient override, and refreshes the view. The base MainSiteRvAdapter has the same block, and ModuleRvAdapter swaps cryptic names for readable ones, so this is part of a wider cleanup.

I will replace the sequence with getHelper().setBackgroundColorNormal(Color.parseColor(item.color)). I expect the RTextView helper's public setter to do the refresh itself, but I should check that it also clears any existing background drawable the way nulling w and J probably did. I will also drop the o1.c_2 import. The INVISIBLE and VISIBLE handling and the first-letter text stay unchanged. A test should check that a site with only a colour shows its initial on a badge in that colour, including when a recycled view previously showed a different colour.